The stations list screen is hard to read and maintain because its names come from unrelated code. The JSON array key constant is called TAG_CONTACTS. The row keys are TAG_NAME, TAG_EMAIL and TAG_PHONE_MOBILE, and they hold an address, a latitude and a longitude. The lists are contact1 and contactLista1, and there are fields like aa, ltaba, latc and lata. A misspelled local and an unused Bundle add noise. Please rename everything in this activity so that names describe stations, rows, map data and coordinates. Behaviour and the keys used at runtime must not change.

This activity downloads a JSON document, reads its "Stations" array and builds two parallel lists. The first is a list of row maps for the SimpleAdapter. The second is a list of maps with lat, lng, name and address, which goes to the map screen under the extra "at.velnodex.diskont.stations". Clicking a row reads the station's latitude and longitude back out of the row map by the literal keys "Address" and "diesel". It then starts StationActivity with the user's position and a URL built from both coordinate pairs.

The problem is naming, not logic. The constants were evidently named for contacts. TAG_NAME holds "lng" but stores the address. TAG_NAMED holds "Name". TAG_EMAIL is "Address" and stores latitude in rows. TAG_PHONE_MOBILE is "diesel" and stores longitude. TAG_ID is "Lat_Lng". Because the names mislead, anyone reading the code has to rely on the comment over these constants. I plan to rename to TAG_STATIONS, TAG_ROW_ADDRESS, TAG_NAME, TAG_ADDRESS, TAG_ROW_LNG and TAG_LAT_LNG. Where a key is reused for another field in rows, the name makes the row role visible.

I could also change the string values themselves, for example to "lat" and "address". That would be cleaner, but it couples to other places. "Name", "Address" and "Lat_Lng" are JSON field names from the server. The row keys are read back in onItemClick by literal strings. Changing values risks silent breakage, so I keep every string value identical and rename only identifiers. That also covers the map extra key and the "lat"/"lng"/"name"/"address" keys in the map list, which StationsMapActivity probably reads. I still need to check whether anything outside this class refers to these constants by name. They are private, so probably nothing does. The static field aa is package-visible, so I should search for other uses before renaming it to regionIndex.

Everything else follows the same idea. contacts becomes stationsJson, and contact1 becomes stations. contactLista1 becomes mapStations, and the local contactList becomes stationList. The maps m and ma become row and mapStation. The local String Name becomes name, so it no longer looks like a type. latc/lngc become userLat/userLng, and lata/lnga become stationLat/stationLng. ltaba becomes regionHeaders, and the misspelled entiry becomes entity. The adapter's from-array uses the new constant names and the same values, in the same order. The Bundle b in the click handler is empty and put into the intent as extras, which adds nothing, so I drop it. The comments that mention contactLista1 and contact1 need updating, and I reword the one over the constants to match.

I should be careful about the quirks I leave alone. If a request fails, the old jsonText is still parsed. If Lat_Lng has fewer than two tokens, a row gets the previous station's coordinates. The list fetch is retried once if it comes back empty. The "ltab" index must be 0 to 8. All of this stays as it is, because this is a pure rename and fixing behaviour belongs in a separate change.

For testing, I want the adapter's rows to be unchanged for a sample response. Each row should map "lng" to the address, "Name" to the name, "Address" to the latitude and "diesel" to the longitude. Clicking a row should still produce the same StationActivity URL and extras. The map screen should still receive a list of maps with lat, lng, name and address, in the same order as the rows.